The theme package exposes its top-level values as Blue, DarkGray and Typography, with capitalised names like types or composables. That breaks Kotlin naming conventions for properties. The value named Typography also has the same name as Material 3's Typography class it is built from, which makes every reference ambiguous to read. Every screen and component that uses these values should follow the usual lower-camel property naming, with no change to how anything looks.

Today the theme package declares Blue and DarkGray as top-level Color vals, and the typography as a val called Typography, built by calling the Material 3 Typography constructor. Components such as SuggestionItem import these directly and use Typography.headlineMedium, Typography.bodyMedium, Typography.headlineSmall, tint = Blue and color = DarkGray. The capitalised val shadows the class name within the package, and the style breaks lint's property-naming rules. So I am renaming the vals to blue, darkGray and typography, not adding aliases, which would leave two names for each value. In the same pass I am adding the other palette entries the UI needs, in the same lower-camel style: darkDarkGray, green, red and lightGrayOp40. I am leaving Purple40 and the Chirp font family as they are for now.

Because these are plain top-level vals, every importer breaks until it is updated. That covers the theme function's MaterialTheme(typography = …) and color-scheme setup, the top app bars, MessageListItem and this file, plus probably more files that still need a look. The compiler finds every missed reference, so I can catch them all. For the existing values the change is purely a rename: the colour values, font sizes and weights stay the same. A screenshot or preview comparison of SuggestionItem in both light and dark schemes should therefore look the same before and after.